The owner's helper that popups use to put an entry into their builder is called addCommand, but what it actually does is add a menu item (label, optional icon, item id, action key, enabled flag). The name misleads anyone reading DocumentPopup or the other popups. I'd like it named for what it does, consistently across every popup, with menu behaviour left unchanged.

In DocumentPopup every entry goes through owner.addCommand with the same arguments: state, builder, msgs, filter, an enabled flag (always true here), null, a label, an icon or null, an item id and an action key. That covers Doc. Composer, the four Manage entries and the sync entry, whose label comes from buildSyncLabel each time the popup opens. Nothing here runs a command; the call just places an item into the builder. The name is the problem, not the behaviour, so the fix is a pure rename with identical arguments and order.

I could keep addCommand as a deprecated alias that forwards to the new method. That would leave two names for one thing, though. Since I have the whole project, I'd rather rename the owner's method and update every caller in one go: SaveMenuPopup, MatrixChartPopup, BookmarkPopup, GeneratePopup, JumpToPopup, IntegrationPopup, ListPopup, DatabasePopup and any others. GeneratePopup passes the result straight to registerButton, so the renamed method must keep its return type. Several comments in other popups still say addCommand, so those probably need a look as well. The compiler should catch any missed call site. A test should confirm that each popup still yields the same items, in the same order, with the same ids, action keys, icons and enabled states, including the sync label being recomputed on each open.